The task list adapter is hard to read because its names don't match what it does. The view holder for a to-do row is named after split times, which looks copied from an unrelated screen and sends anyone reading the code looking for timing logic that isn't there. The check-change lambda also calls its boolean `b`, which hides that it is the checkbox's checked state. The names should describe tasks and the checked flag, so the adapter reads plainly and is easier to maintain. How rows bind, display and report checks should stay exactly as it is.

`TaskRecyclerAdapter` extends `RecyclerView.Adapter<TaskRecyclerAdapter.SplitTimeHolder>`. Its inner holder `SplitTimeHolder` binds a `Task` into the `item_todo` layout. It sets the text, clears the old checked-change listener, sets `isChecked` from `item.status == "done"`, and attaches a new listener. The listener flips the status between "done" and "to-do", toggles the strike-through paint flag, and forwards to `checkChangeListener.onCheckChange`. Nothing here has to do with split times, so the holder's name is simply misleading. The lambda parameter `b` is the checked flag, and it is used three times in a row where a real name would help.

My plan is a pure rename. `SplitTimeHolder` becomes `TaskHolder`, and it has to change everywhere the type appears: the adapter's generic argument, the class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. `b` becomes `checked`. I considered pulling the holder into its own file or reworking the listener, but that widens the change for no gain. The point is readability, so the structure stays as is. I'm keeping the comment about detaching the listener before setting `isChecked` and the delete-row click that passes null as its third argument. Both are real behaviour that a rename must not touch.

The holder is an inner class of this adapter, so outside code probably only reaches it through the adapter's generic type, if at all. I still need to search the project for any reference to `TaskRecyclerAdapter.SplitTimeHolder` before calling the change local. No runtime behaviour changes. A test, if one is added, should check three things. Binding a "done" task shows it checked. Toggling the box updates `item.status` and calls `onCheckChange` with the right boolean and item. Recycling a holder for another task does not overwrite the first task's status.